The game's Lua scripts have no way to show the AdMob interstitial. The engine's Lua-to-Java bridge only calls static methods, and the game activity exposes none, so the ad helper it creates at startup is unreachable from gameplay code. Lua needs a static entry point on the activity that shows the interstitial. Tests should also catch an ad being loaded or initialized more than once, not just whether it happened.

Today AppActivity creates an AdmobHelper and a SupersonicHelper in onCreate and keeps them in instance fields. Lua cannot reach them because LuaJavaBridge calls static methods only. I'll keep a static reference to the activity, set in onCreate. A static showInterstitial will post the call to mAdmobHelper through runOnUiThread. Lua probably calls in from the GL thread rather than the UI thread, which is why the hop is needed. I'll keep the helper as an instance field rather than making it static, so it stays tied to the activity that created it. If Lua calls before onCreate, the static reference is still null. Whether that case can happen still needs a look.

The existing test's logged helper uses anyMatch, so it can't tell one load from two. I'll replace it with a count helper and assert exact counts of 1. I'll make count package-visible so a new AdmobHelperTest can import it statically. That test should pin down the behavior end to end. The first show displays the ad, and after it closes exactly one reload starts, for two loads in total. A second show while that reload is still pending logs "Admob interstitial ad did not load" and neither shows nor loads again. Once the main looper idles, a third show displays the ad again. AdmobHelper's pending-load handling probably already produces this, but the test will confirm it.